The intro image carousel steps its index with self-assignments like `imageIndex = --imageIndex`, which read as a bug and trigger lint warnings. The stepping should be written plainly, with identical navigation behaviour, so readers don't stop to reason about it.

In the intro layout's back and forward handlers, `imageIndex` moves through `imageIntroArray`. Going back from the first image wraps to `imageIntroArray.length-1`. Going forward from the last image calls `removeIntroImage()`. Otherwise the index is stepped with `imageIndex = --imageIndex` or `imageIndex = ++imageIndex`. Both forms do what they appear to do: the pre-operator changes the field and then assigns that same value back. But they look like the classic `i = i++` mistake, and there is even a comment explaining that it only subtracts one. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll replace both with a plain `imageIndex--` and `imageIndex++` and drop the explanatory comment, since it no longer has anything to explain. The surrounding branches, the wrap to the last image, the removal at the end, and the `ImageViewAnimatedChange` calls stay as they are. This fits the other small cleanups going in alongside it, such as the redundant casts and the `"" +` concatenations. A test should confirm that one back or forward step changes the index by exactly one, and that wrapping and removal still happen at the ends.